In the travel socket controller, the local variable that holds the travel state is named `travel_precision_state` in three socket handlers: taxi confirmed, travel started, and the one that saves the wallet balance and then calls onMessage. The value is just `travel_data`'s "state" field, so the name suggests a precision concept that isn't there and misleads readers. Rename it to plainly describe the travel state, with no change in behaviour.

In each of the three handlers I pull `travel_data` and `taxi_data` out of `result`, then read `travel_data.getString("state")` into a local called `travel_precision_state`. That value is then either posted as a `ListItem` on the EventBus (with "taxi_confirmed_emit" or "travel_started_emit") or passed to `activity.onMessage` with `false`. Nothing in these handlers relates it to precision; it is simply the travel's state string. The odd name is the only problem, so the fix is a pure rename to `travel_state` in all three places, keeping each declaration and its uses consistent.

I won't touch any logic. The ordering in the wallet handler stays as it is: `saveWalletBalance` still runs before `onMessage`. The surrounding comment still describes the exception behaviour accurately, since a missing or non-int "wallet" still skips both calls. The JSONException and Exception catch blocks stay untouched too. The variable is local, so no other file depends on its name. A grep for `travel_precision_state` is still worth doing in case the same name shows up elsewhere in this file. There's nothing new to test. Existing behaviour tests for these handlers, if any exist, should pass unchanged, and the state string should still arrive in the ListItem and in onMessage exactly as before.